The navigation handlers in the activity screens name their Intent locals inconsistently: bd in one screen, sen, normal or pIntent in others, and a stray adRequest1 for ad requests. Readers have to decode each name. One conventional name per purpose across screens would make the handlers easier to read and compare.

In araclaring, the btngeri, btnhome and btnileri click listeners each build an Intent called bd. btngeri and btnhome target MainActivity and btnileri targets araclaring2. Each listener then starts the activity and releases the h pools. The name bd says nothing about what it holds. Other screens have the same problem with their own names: sen in duyguing, normal in alfabeing2, pIntent in meyveing3. muziking and renklering use adRequest1 even though there is only one request. I'll rename all of these to intent and adRequest.

This is a pure rename. The targets, the startActivity calls, the release order and the finish behaviour must all stay exactly as they are. I'm not extracting a shared helper for the repeated release calls, because that would change structure inside what should be a naming-only cleanup. Each variable is local to its own listener or method, so reusing the name intent causes no shadowing. A compile plus a quick navigation check on each button is enough to confirm nothing moved.